The permission flow calls an unclear one-letter method, `a(...)`, on the result of `PermissionRequest.request()` to attach its grant callbacks. Callers cannot tell what the method does, so camera permission code is hard to read and maintain. The callback-registration method should be called by a descriptive name, `subscribe`, and every caller should use it.

In this fragment, three places build a `PermissionRequest`. One uses `buildRequest(getActivity())` and the other two use `VideoConsultationUtility.cameraPermissionBuilder(...).build()`. Each then calls `request().a(...)` with a callback subclass: `ResultCallback(request, 1)` in one place and `GrantedCallback(request)` in the other two. The `onGranted` bodies launch the camera, apply the balance checks for a paid call, or start a guest call. Only the method name is the problem, because `a` says nothing about registering a callback.

I am renaming the method to `subscribe` at the API rather than adding a wrapper beside `a`, so callers end up with one clear name. The callback types and the `onGranted` logic stay exactly as they are. The rename reaches other callers too: the Kotlin shade-finder activity, `CallingBrandWallFragment2`, `CameraActivity`, and probably more. I still need to check that none of them still calls `a`. The build is the main check. A test should confirm that a callback registered through `subscribe` still gets `onGranted` when the permission is granted.